When a user runs a coupon search from the dynamic coupon search dashboard, the term is written to the separate search history store. Recent searches should be kept in the application database instead, so that search history lives in the same place as the app's other stored data.

Today a search launches a coroutine in lifecycleScope. If searchTerm is not blank, it calls SearchHistoryStore.getInstance(this).saveRecentSearch(searchTerm), then navigates in the same coroutine. So the write finishes before the next screen opens, and blank terms are skipped while navigation still happens. The need is only where the term is stored. I switch the import and the singleton lookup to AppDatabase.getInstance(...) and keep the same saveRecentSearch call. That leaves the blank check and the write-then-navigate order untouched.

I could inject a store through the injectable base activity, but the code already reaches storage through getInstance on the activity context. Keeping that shape keeps the change small. I still need to confirm that AppDatabase exposes saveRecentSearch with a signature that can be called from this coroutine. I also need to check whether other callers still use SearchHistoryStore and should move too.

A test should pin two things. A non-blank term is present in the database before navigation. A blank or whitespace-only term is not stored, yet navigation still happens.